The InnerTube context merger policies refer to the context builder through an unclear base type, `bdhk` or `GeneratedMessageLiteBuilder`, depending on the file. The policies should use the standard protobuf-lite builder type consistently, so the code reads clearly and type-checks against the real protobuf library.

ContextMerger4 casts its second argument to InnerTubeContextBuilder but stores it in a local typed as `bdhk`. That name says nothing about what the type is, and it no longer matches what InnerTubeContextBuilder extends once that class is based on `GeneratedMessageLite.Builder` and implements `MessageLiteOrBuilder`. Sibling policies have the same problem: some use `bdhk`, and others use a `GeneratedMessageLiteBuilder` type. I want every policy to declare the local as `GeneratedMessageLite.Builder` and to import `com.google.protobuf.GeneratedMessageLite`.

I keep the local typed as the supertype and do not narrow it to InnerTubeContextBuilder. This keeps the edit minimal and consistent across all the mergers. The cast itself, the copyOnWrite-before-instance ordering, and the rest of the body stay the same. `bdiu` is still used for the wrapper here; that deserves a look later, but it is outside this task. Compilation is the main check. A test should confirm that apply still places the built context into the ConferenceUpdateRequest.